The profile's Redux store entity can only be reached from inside a single fragment, because its bindings are created and thrown away with that fragment. Both activities build the app's list of store entities, and the profile's state needs to be part of that list, shared across them and surviving configuration changes. Make the profile's store entity available at the activity level so it can join the app-wide list.

ProfileReduxModule is installed in FragmentComponent today. That makes the repo, middlewares, reducer and the @ByProfile StoreEntity<UserProfileState> exist only inside a fragment's graph. Activity-level code that assembles the app's store entities cannot depend on any of them. Moving the module to ActivityRetainedComponent makes the bindings visible to both activities, though they stay unscoped, so they are created anew for each injection rather than outliving configuration changes. I also need to check that nothing else depends on the fragment scope, for example a binding in the module that takes a fragment-only dependency.

To join the app's collection I contribute into a multibound set with @IntoSet. I do not inject the entity directly in every consumer. Each feature module adds a List<StoreEntity<Any>>, and FlavourSpecificAppModule probably flattens those lists into one. That requires an unchecked cast from StoreEntity<UserProfileState> to StoreEntity<Any>, which I suppress. Kotlin generics would otherwise produce wildcard types that Dagger can't match against the set's element type, so I add @JvmSuppressWildcards on List<StoreEntity<Any>>, and on the middleware list parameter for the same reason. The assembling side in FlavourSpecificAppModule has to declare the matching Set<List<StoreEntity<Any>>>. A test should check that the built graph resolves, and that the profile entity with its initial UserProfileState and reducer appears exactly once in the app's list of store entities.